The portal's character page state has a new shape. The status message is now a plain notice string instead of a nullable message. The generation-task fields carry "character" in their names. Character badges may be absent entirely. The routines that load a character's generation task and top up badge progress still assume the old shape, so they must be brought in line. Loading, clearing the notice and merging badge progress should keep behaving as users see them today.

Right now loadGenerationTask clears the message by setting it to null and toggles isLoadingGenerationTask. On success it stores the result in generationTask and takes the task's imageTask, falling back to the existing imageSupplementTask. On failure it reports through setErrorForSection with CHARACTER_GENERATION_TASK. loadBadgeProgress reads state.characterBadges.badges directly. It overwrites progressCurrent, progressTarget and progressPercentage on the badges that have a map entry, and it skips the update when the map is empty. I am keeping all of that behaviour and rewriting both functions in the new section of the job. The notice is reset to an empty string. The loading flag and the stored task use the character-prefixed names.

For badges, I guard the nullable container with orEmpty on the badge list and a safe-call copy. When there are no badges yet, the result stays null, and an empty object is not invented. I prefer that to defaulting characterBadges to an empty value, because an empty value would make "not loaded" look like "loaded with nothing". The silent failure path of loadBadgeProgress stays unchanged here. loadImageSupplementTask's comment still says it shares isLoadingGenerationTask with loadGenerationTask. It probably needs a look, so the indicator is still shared under the renamed flag. Tests should pin four things. The notice is cleared when the generation load starts. The image task falls back correctly. Progress is merged only for matching ids. Null badges stay null after a non-empty progress map arrives.